The AboutUs activity's Dagger component, and the sibling components for Search, Splash, Setting, Statement and others, reach into the app component through single-letter accessors such as c(), g(), a(), d(), e() and b(). These calls probably no longer line up with the accessors the app component exposes, so the components won't build or can't be read. Each provider should obtain the repository manager, Gson, Application, RxErrorHandler, ImageLoader and app manager through the app component's descriptively named methods.

In AboutUsActivityComponent, each nested provider class wraps a method on appComponent and passes the result to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The repository-manager provider calls c(), Gson calls g(), Application calls a(), RxErrorHandler calls d(), ImageLoader calls e(), and the provider returning com.jess.arms.b.d calls b(). The letter-to-type mapping is unclear from the names alone. It probably doesn't match the accessors the app component interface declares, which would explain why these components fail to resolve. I still need to check that interface to confirm its method names.

The fix is to point each provider at the descriptive accessor that matches its return type: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I'm keeping the surrounding structure as it is: the provider classes, return types, null check and message. Rewriting the component by hand in some other way would spread the change beyond what's needed. I'm also leaving the com.jess.arms.b.d return type alone, even though its name is unclear. It is what appManager() has to return, and I should check that the interface declares appManager() with that exact type.

The same six calls appear in DaggerSearchComponent, DaggerSplashComponent, DaggerSettingComponent, DaggerStatementComponent and probably every other activity component that depends on the app component. They all need the same mapping, or the build stays broken in the ones I miss. I should search the project for any remaining calls of the form appComponent.a() through appComponent.g(). A useful test builds one of these components against a stub app component and checks that each provider's get() returns the object supplied by the matching named accessor. A null from any of them should still throw with the existing message.